Several methods in the Screen1 form class carry single-use local variables that only copy a static field or a freshly built object before its one use. Examples are a local copy of Scheme.applyToArgs in processException, copies of Scheme.apply and strings.string$Mnappend in lambda1symbolAppend$V, and a temporary ModuleMethod in the constructor before thunk1 is assigned. These make the code harder to read and keep an import alive that nothing else needs. Please tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same.

In processException the code loads Scheme.applyToArgs into a local Procedure at the top of the try block. It then builds the error message, raises the runtime error alert, and only at the end calls apply1(Values.empty) on that local. lambda1symbolAppend$V does the same with Scheme.apply and strings.string$Mnappend, and also keeps a `symbols` list whose only job is to seed `rest`. In the constructor a ModuleMethod is built into a local, given its "source-location" property, and then stored in thunk1. None of these locals is used more than once, so they add names without adding meaning.

The fix is to read the fields at the point of use. Scheme.applyToArgs.apply1, Scheme.apply.apply2 and strings.string$Mnappend go straight into the calls, `rest` starts from LList.makeList(argsArray, 0), and thunk1 is assigned the new ModuleMethod before setProperty is called on it. With the locals gone, the Procedure import has no remaining use in this file, so it goes too. I should search the rest of the file for Procedure first. If it appears anywhere else, for example in a type, a cast or a declaration, the import has to stay. I keep ModuleMethod, LList and the rest of the imports as they are, since other code still uses them.

One subtle point is the timing of field reads. Before, Scheme.applyToArgs was read before the alert; now it is read after. That only matters if the field could change during the alert, which is probably not the case for a library static. In lambda1symbolAppend$V, LList.makeList was already evaluated before the loop, and it still is. Inlining it into the initialiser of `rest` also keeps the call ahead of the loop, so nothing moves. In the constructor, thunk1 is now visible in the static field before its property is set. The comment there says the static thunks are only handed to the runtime from run(), so nothing should observe the gap. That depends on run() not being called while the constructor is still running, which I should confirm.

A test should show that nothing observable changes. symbolAppend given several symbols must still return the joined symbol, and the same holds for a single symbol and for an empty argument array. processException must still raise the alert with the same message and error type and return the result of applying Values.empty. After construction, thunk1 must carry its "source-location" property.